The string helper TommyTools.isNull returns true when a string has content, the opposite of what its name says. Every caller reads as inverted logic. In LoginActivity, saved credentials are filled in "if the username is null," and the cart count is parsed "if itemsQty is null." One comment even describes the push-bind request as sent only when the values are empty, which is wrong.

The check should carry a name that says what it really tests, so that every call site reads the way it behaves. What each screen actually does must stay exactly the same.

Today the helper answers true when its argument has text. Every caller leans on that. In LoginActivity the remembered username and password go into the inputs when the helper is true. The cart count is saved via Integer.parseInt only when itemsQty passes. pushBind sends its request only when phone or email passes and both the channel id and the uid pass.

The code itself shows the real meaning. NewAddressActivity negates the helper before alerts such as "收件人不能为空," and MapViewHelper returns null when a coordinate fails it. The name is the problem, not the behaviour. It has already misled someone: HomeActivity's comment says the bind request goes out when things are empty. I'll check the helper's body to confirm exactly what counts as having text. In particular I need to see how it treats null and whitespace-only strings, so the new name doesn't overpromise.

One option is to keep the name and make the helper truly test for emptiness, then flip every caller. That touches each condition's logic across many screens, and one missed negation would quietly invert a check. Instead I'll rename the helper to hasText and leave its body alone. Each call site then keeps its exact truth value and simply reads correctly.

The rename has to reach every caller. In this file that means the credential restore, both itemsQty branches and the nested ifs in pushBind. BindingPhoneActivity, RegistActivity, HomeActivity, SettlementLoginActivity, BindingPhone2Activity, NewAddressActivity, MapViewHelper and BasicInfoActivity need the same treatment, along with the TommyTools definition itself. The comments that explain the old inverted meaning should be rewritten or dropped.

A test should pin hasText down: true for a non-empty string, false for null and for "". The whitespace case should be asserted to match whatever the current body does. A login-flow test should confirm the saved credentials still appear in the inputs.